The document repositories hold a DependencyContainer under the name `api`, but every caller casts it to EmployeeRepository just to fetch users. The name suggests the documents API and misleads readers. The property should be named for what it actually provides, employee lookups, and every caller should follow.

HistoryUsersLambda fetches the modifiers of history entries by casting `repository.api` to EmployeeRepository and calling getEmployees with the non-null modifier ids, then throwing on failure. The same `api` cast appears in DocumentDetailsRepository, CommentRepository and the comment-author mapper. Each repository also has its own `service`/`serviceLazy` for the actual DocumentApi, so `api` sits next to the real API handle while meaning something else. The clearer option is to rename the constructor property to `employees` and update every access. I keep the cast and the types as they are, so behaviour does not change.

The rename touches more than the repository classes. Every `repository.api` and bare `api` reference must follow, including any Koin module that builds these repositories with named arguments. Those probably need a look. One thing needs care: in DocumentDetailsRepository a local `val employees` now shadows the property after its own initializer, which still reads the property. I have to check that it still resolves to the property and compiles. Tests should pin down that history entries, comments and permissions still map to the same users.